When a user pins a widget, the toast always says "已添加到桌面" ("added to desktop"), even when the pin request fails. Users are misled. When pinning does not succeed, the toast should say the widget was added to "my widgets" instead.

Right now the consumer cancels any earlier toast held in ToastHolder.toast. It then always builds the same "已添加到桌面" message. The comment above it even says the same toast shows whether or not the pin request succeeded. So a failed pin still tells the user the widget is on the home screen, which is wrong. The method probably already holds the pin outcome in the local `pinned`, which I intend to use. I should confirm how it is set before relying on it.

The smallest fix is to choose the text with a conditional on `pinned`. On failure it shows "已添加到我的组件". The cancel-then-show flow through ToastHolder stays as it is, and so does LENGTH_SHORT. I also update the comment so it no longer claims the toast is the same in both cases. A test should check both branches: the desktop message when pinned is true, the "my widgets" message when it is false, and that any previous toast is cancelled either way.